In the expert list screen's response callback, the failure handling that resets the refresh spinner or the load-more footer sits in a separate negated check before the success branch. Restructure it so success and failure read as one clear if/else, with no change in behaviour.

Right now onResponse calls super.onResponse, closes the progress dialog, and then checks !response.isSuccess() to call resetLoadingState(isLoadMore). Right after that, a second check on response.isSuccess() handles the list of DoctorEntity, including turning off mSwiperefreshLayout. Both checks test the same condition, so it is easy to read them as independent, and the reset ends up far from the success path it pairs with. I'll move the reset into an else branch on the existing isSuccess() block and keep the comment with it.

Behaviour should not change. The dialog still closes first on every response, and resetLoadingState still runs only on failure, with the same isLoadMore flag. This does assume isSuccess() returns the same value on both calls, which is probably true for a plain getter. A test should pin down two things. A failed response resets the spinner or footer exactly once. A successful response does not call resetLoadingState.